The settings test for grade type, sort order and the average switch seeds only one school year and one score profile. So it cannot tell whether the courses screen really limits itself to the current school year. Courses from another year could leak into the list, or into the sorting or the average, and the test would still pass. The test should catch that.

Right now the test inserts one school year "2026", makes it current with id 1, inserts one score profile "Abitur", and adds Physics, Art and Maths. All three courses have 1 as their last constructor argument, which is probably the school year id. Every course in the database belongs to the current year, so any check on what the screen lists, how it sorts, or what average it shows passes even if the screen ignores the year. That makes the test weak exactly where a real regression is likely.

I want to seed a distractor without touching the assertions. I'll insert "2025" first, so "2026" gets id 2 and becomes current with that id. I'll add a second score profile, "Mock", while "Abitur" stays current. Physics, Art and Maths move to year 2. A new Biology course goes into year 1 with an average of "1.00" and the same ordering value of 1 that Physics has. If Biology shows up, takes Physics's slot, or changes the average, the existing expectations fail. The rest of the test can stay as it is. I should check that the Course argument order really puts the school year last, and that ids are assigned in insertion order, before relying on id 2.